A newly registered Kickr Bike profile is only held in memory until the caller commits it. If the caller never commits, the profile is lost, and other code that looks up profiles can't see it. Registering a profile should store it right away with its defaults, and later edits should still be saved by committing again.

Right now registerNewProfileCfg builds a CruxKickrBikeProfileCfg around a JNI wrapper created with a random UUID and returns it. Per its doc comment, nothing is stored until someone commits. So a profile registered but never committed vanishes, and for that window the manager holds no record of an id it has handed out. I'll have the method commit the new profile itself before returning it, reusing the existing commit method rather than adding a separate storage path. Since that turns registration into a write, I'm making the method synchronized so it can't interleave with other manager work. That only helps if commit and the other mutators lock on the same monitor, which I still need to check. I'll update the doc comment so callers know a second commit is required for later edits.

Callers that currently commit right after registering will now commit twice. That should be harmless, but I want to confirm commit is idempotent for an unchanged profile. A test should register a profile without committing, then confirm the manager returns it with default values under its id. It should also check that an edit is only persisted after an explicit commit.